The map listener callbacks that this special-transport status screen implements have names that do not say what actually happened on the map. For example, a marker tap arrives as a "road event received", and geocoding start and finish look like dialog or "empty" actions. The callbacks should be named for the real map events: geocoding started and finished, map moved, marker clicked, address updated and pre-screen crews shown. Anyone implementing the listener should be able to tell which event each callback handles.

Today this activity overrides onDialogDismissed, onEmptyAction, onRoadEventSelected, onHideDialogs, onRoadEventReceived and onBottomHidden. All are empty except onRoadEventReceived, which receives a MapCrewMarker. When the marker is non-null, its type is -105 and RoadEventRepository reports road events in use, it opens the road event dialog. That callback is really a generic marker click. The road-event meaning belongs to this screen's handling, not to the event itself. The other names are just as unclear about the trigger. The listener is being renamed around the map events, and FavoriteAddressActivity moves to the same names. So I rename the overrides here to onGeocodingFinished, onGeocodingStarted, onMapMoved, onPreScreenCrewsShown, onMarkerClicked and onAddressUpdated. Every body stays exactly as it is.

I keep the road-event filter inside onMarkerClicked rather than adding a road-event-specific callback to the shared listener. Other implementers only care about the click. The @Override annotations will catch any mismatch at compile time. I still need to check the listener declaration and every place that calls it, so that each call uses the renamed method with the same meaning. A test should show that a click on a -105 marker opens the road event dialog when road events are used, and does nothing for other marker types, for a null marker or when road events are off.